The device DAO can't be read or maintained. It is typed against cryptically named classes and methods rather than Room's own API. The adapters override `c()` and `e(...)`, statements bind through `P0` and `D`, and transactions go through `b()`, `c()`, `s()` and `m()`. Nobody can tell from the code which call binds a null, starts a transaction or releases a statement. It also won't line up with the rest of the data layer, which is moving to plain Room types. The DAO should speak Room's public API directly, with identical SQL, binding and transaction behaviour.

Today `ClusterDaoImpl` holds its database as `a0_2` and builds three adapters typed as `d2.h_2`. One is an OR REPLACE adapter that is built and then discarded. The other two are `insertIgnoreAdapter` and `updateAdapter`. There is also `deleteAdapter`, a `DeviceDeleteAll`. Each adapter overrides `c()` to return its SQL and `e(...)` to bind a `DeviceEntity` into the statement. A null field goes through `P0(index)` and a value through `D(index, text)`. The `platform` column is bound as the text from `platformName`, not an ordinal. The write methods `clear`, `save` and `insert` each call `b()` and then `c()`, do the work, call `s()` on success, and call `m()` in finally. `clear` also acquires a statement with `a()`, runs `I()`, and hands it back with `d()` after `m()`.

None of those names says what it does. That is the whole problem: the behaviour is fine, but every reader has to guess, and the sibling DAOs are being moved onto the real Room types at the same time. The pairing is fairly clear once laid out. `P0` and `D` are `bindNull` and `bindString`. `b`, `c`, `s` and `m` are `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `a`, `I` and `d` on the delete statement are `acquire`, `executeUpdateDelete` and `release`. `f` on the update adapter is `handle`, and `i` on the insert adapter is `insertAndReturnId`. The integer passed to the `d2.h_2` constructor is 1 for the inserts and 0 for the update. It probably only selected which kind of adapter it was. So I'll express it as the type instead: `EntityInsertionAdapter<Object>` for the two inserts and `EntityDeletionOrUpdateAdapter<Object>` for the update.

I could wrap the old names behind a thin local shim and leave the call sites alone. That would keep the opacity and still diverge from the sibling DAOs. Renaming to Room's API in place is the same amount of editing and removes a layer. I'll keep the SQL strings and bind positions character-for-character. I'll keep the discarded OR REPLACE adapter and the `Object` parameter with its cast to `DeviceEntity`, so nothing observable moves. The field types become `RoomDatabase` and the two Room adapter types, and the constructor takes a `RoomDatabase`.

The edge cases live in the bind order and the finally blocks. The update adapter binds six positions, with the entity id repeated at 6 for the WHERE clause. A null id there must still go to `bindNull(6)`. In `clear`, `release` has to stay after `endTransaction` inside finally, so the statement is returned even when `executeUpdateDelete` throws. In `insert`, the row id is returned only after `setTransactionSuccessful`. Some comments in the class refer to the short names such as `s()`, `m()` and `I()`. Those need a look so they don't point at methods that no longer exist here.

Beyond this file, `DeviceDeleteAll` must expose `acquire` and `release` as Room's shared-statement type does, and that still needs checking. Whatever constructs `ClusterDaoImpl` currently passes an `a0_2` and will need to pass a `RoomDatabase`. The `FileStore` interface itself shouldn't need to change. The other DAOs get the same treatment and drop their `d2.c0` imports.

A test against an in-memory database should pin down the following. `insert` writes all five columns, including null fields as SQL NULL. `platform` round-trips as the `platformName` text. A second `insert` with the same `device_id` leaves the first row intact under OR IGNORE. `save` updates the row matched by id and changes nothing when no row matches. `clear` empties the table and leaves the database usable for a following write, which shows the statement was released and the transaction ended.